Several routines in the config-file and vulnerability handling misbehave or leak. Converting an old custom DAT file leaves its input stream open, and the two NVD database lookups never close their connections, on success or on error. Listing DAT files breaks when a file's extension is not lower case. An advisory that names the same HP-UX bulletin twice comes out with mangled, nested links. A vulnerability XML with an empty description or reference is lost entirely. All of these should work: release files and connections, handle any extension case, link each mention once, and accept empty elements.

convertCustomDATtoXML opens a FileInputStream, wraps it in an ObjectInputStream, and returns from inside the try or from its catch blocks. Nothing ever closes the stream, so every conversion leaves a file handle open, and on Windows probably a lock on the file as well. getURLFromRadiaDB and fillPatchInformation have the same shape with a JDBC Connection. The connection is opened inside the try, used, and then abandoned. A SQLException is only logged. I will hoist each resource variable above its try and initialise it to null, because a finally block cannot read a variable that may be unassigned. Then I close it in a finally through MxTmBase.closeQuietly, the same helper I am adding to the patch-status bean. Closing the underlying FileInputStream is enough for the object stream. Closing the connection should also release the statements and result sets it owns, so I am not adding separate closes for stmt and rs.

In the DAT listing, the filter tests configFiles[i].toLowerCase(), but the name is then cut at configFiles[i].lastIndexOf(DAT_FILE_EXT) on the original case. DAT_FILE_EXT is probably lower case. If so, a file named "FOO.DAT" passes the filter, lastIndexOf returns -1, and substring(0, -1) throws. Searching the lower-cased name gives the same position, because lower-casing does not shift ASCII indices, and the substring still comes from the original name, so the displayed base name keeps its case.

The HP-UX bulletin linking loop is the subtle one. For each find it calls replaced.replaceAll(matcher.group(), link). That treats the matched text as a regex and rewrites every occurrence in the whole string, not only the current one. When a bulletin appears twice, the second find rewrites both places again, including the copy of the ID inside the anchor text already inserted, and the result is nested anchors. Running the matcher over advisory while editing a separate string is the root mistake. Walking the matcher once and building the output with appendReplacement and appendTail replaces each match exactly where it stands. Later the code checks whether any link was inserted before adding the <html> wrapper. I need to confirm that check still works against the new replaced string.

For vulnerability parsing, the description is read as nsNode.getFirstChild().getNodeValue(). An empty <description/> has no first child, and the NullPointerException is not a DOMException, so it escapes to the outer handler and the whole vulnerability becomes null. getTextContent returns "" for an empty element, so the description is set to empty text. For <reference>, an empty element should leave reference null, as it was initialised. So I guard with hasChildNodes and then use getTextContent. One side effect is that getTextContent joins all descendant text instead of taking only the first child's value. That is closer to what a reader expects when the text is split or starts with a comment.

The reindentation of the acquiredOn block is only cosmetic. Its logic stays the same. The other files get matching fixes, such as the patch-status connections and the per-instance error list, and MxTmBase needs closeQuietly overloads for both an InputStream and a Connection. That still needs a check.

Tests should pin down a few things. An uppercase ".DAT" entry should be listed with its base name intact. An advisory mentioning one bulletin twice should yield exactly two separate anchors, and text between matches should be preserved. A vulnerability with <description/> should parse with an empty description. One with <reference/> should parse with a null reference. For the streams and connections, a test can check that a failing conversion or a query that throws still releases the resource, using a mock connection that records close().